Alarm screens pass data to each other with intent extra keys written as string literals, such as "alarm_item", "alarm_hour" and "alarm_type", repeated in every sender and receiver. A typo on either side fails silently. The keys, and the "am"/"pm" markers, should be defined once and shared.

AlarmChooserActivity currently puts the chosen BNAlarmItem into the intent under the literal "alarm_item". AlarmCustomTitleSetActivity, AlarmTimeChooserActivity and AlarmDetailActivity read that same literal. If the sender and a receiver ever disagree on the spelling, getSerializableExtra returns null. In the time chooser, where the code calls alarmItem.getType() right away, that probably ends in a crash. I will put the keys in one constants class under the consts package, next to AlarmType and ActivityResultCode, and replace the literals at every put and get site. In this file that is only the single putExtra before startActivity. I am keeping the key values the same, so extras sent by any caller I have not converted yet still match.

The other activities need the same work for their keys: alarm_type, alarm_title, alarm_hour, alarm_minute, alarm_am, alarm_time_position, and the add-alarm and slide-direction flags. The "am"/"pm" comparisons also need a shared time constant. The remaining files probably still contain literals, so I should search for them. A test should launch each receiver with an extra put under the shared key and confirm the receiver gets the BNAlarmItem back.